The Database helper is hard to read. setString names its column parameter "path" and its value "integer", unlike the sibling methods, and the shared singleton field is just "i". Clearer, consistent names would make the class easier to use and maintain.

Right now setString(tablename, path, where, what, integer) builds the same UPDATE statement as setInt. However, it calls the column "path" and the string being written "integer", which is misleading next to setInt and getString, both of which use "column". I want to rename these to column and value. The generated SQL stays identical, and because Java parameter names are not part of the call signature, callers are unaffected.

The singleton is a public static field named i, returned by getData(). I will rename it to instance and have getData() return it. Since the field is public, any code that reads Database.i directly would stop compiling, so I still need to search the project for such uses and route them through getData(). The only check needed is that everything compiles and getData() still returns the same non-null object on every call.